Every caller that shows the loading dialog without a cancel listener has to write showLoading((DialogInterface.OnCancelListener) null) and import DialogInterface just for that cast. A plain showLoading(null) should compile and behave the same way, so callers stop carrying this noise.

Right now a bare null is ambiguous among BaseActivity's showLoading overloads. That is why this call before presenter.createCartOrder casts to DialogInterface.OnCancelListener, and the cast is the only reason this file imports DialogInterface. The same pattern repeats in many activities and in NavMeFragment. I'd rather remove the ambiguity at its source in BaseActivity, probably by dropping or renaming the competing overload, than keep casts at every call site. Once the call compiles uncast, I can drop the import here.

For each other caller I still need to check whether DialogInterface is used elsewhere before removing its import. HtmlActivity, AppSettingActivity and ShareMyPrizeActivity may still need it. Any caller that passes a real listener or a non-listener argument must still resolve to the intended overload. A test, or at least a build, should confirm that showLoading(null) compiles and that the dialog still appears without a cancel listener. Here it stays shown until showCreateOrderResult or showUnsupportedAddress.